Several proxy classes still use placeholder parameter names such as paramObject, paramString and paramBoolean. The job catalog proxy is one of them. These names hide what each argument means, and they do not line up with the parameters the interface descriptors and nearby comments use. Callers and maintainers should see meaningful names like jobID and bLock.

In IJobCatalogProxy, the public constructor takes paramObject and passes it with the interface id to super. The protected constructor right below it already calls its argument obj. getJob takes paramString and paramBoolean. It boxes the boolean, hands both to vtblInvoke at slot 7 with an out array, and returns element 0. Its comment already talks about the bLock Param, so the code and its own commentary use different words. The fix is to rename the arguments to match the descriptor: obj for the constructor, and jobID and bLock for getJob. I could add javadoc instead and keep the old names, but that would leave the mismatch in place.

This is a pure rename. The vtblInvoke name, the slot number, the argument order and the Boolean boxing all stay the same, so behaviour does not change. The other proxies in this batch get the same kind of renaming. A test should confirm that getJob still passes the id and the boxed flag in that order at slot 7, and that a compile check succeeds.